The thumbnail callback contract does not line up. The picker callback interface declares collection-selected and cancelled methods, while the weak proxy and the presenter use generic "event" and "aborted" names. The callbacks should clearly say that a thumbnail loaded or failed, and every implementer should agree on them.

Today the weak proxy reads its weak reference once with this.target.get() and forwards onEvent(payload) or onAborted() only if the callback is still alive. Its @Override markers do not match what CollectionPickerCallback declares, which is onCollectionSelected and onCancelled. The presenter also calls onEvent and onAborted on its view. Neither set of names describes what really happens: a thumbnail read that succeeds, or one that fails or returns no images. I am renaming the methods on the interface, the proxy and the presenter together to onThumbnailLoaded and onThumbnailFailed. Keeping the interface's selection names would mislead, because nothing is selected here.

In the proxy, only the names change. The single read stays, so a collected callback still drops the result quietly. Any concrete view that implements the callback, probably the map card fragment, still needs a look so it overrides the new names. Tests should check three things: the proxy forwards the payload on load, it forwards failure, and it does nothing once the referent is cleared. A presenter test should also check that a success event with no images reports failure.